EditFieldBinding, the binding class for the register_password_activity layout, has no static way to inflate itself. Callers cannot get a binding from a LayoutInflater without going through other utilities. It should offer the standard inflate entry points, the same way the other binding classes are getting them.

Right now EditFieldBinding is an abstract ViewDataBinding. It has the DEFAULT_FLAGS constant and its constructor, but no static factory. Any screen that wants this binding has to go through DataBindingUtil or a similar route. Many sibling bindings are gaining an inflate method that forwards to ViewDataBinding.inflateInternal with their layout resource id and the default component, and this class should follow the same pattern. Its layout id is 2131558981, for register_password_activity.

Unlike most siblings, which add only the three-argument form, this one gets two overloads. One takes inflater, root and attachToRoot. The other takes just an inflater and passes a null root with attach set to false. The single-argument form suits an activity's setContentView, where there is no parent view group. Both overloads must use the same resource id and DataBindingUtil.getDefaultComponent(). A test should check that each overload returns an EditFieldBinding. It should also check that the one-argument form does not attach the view to a parent.